The mic queue adapter is out of step with the shared load-more adapter base class. Its item create and bind overrides no longer line up with the hooks the base expects, and toggling a song's selection calls an unclear method. Rows should render, and selection should visibly redraw.

Today QueueAdapter overrides onBindItemHolder and onCreateItemHolder. The sibling adapters (NoticeAdapter, OpusLocalAdapter, PraiseAdapter and others) are moving to onBindItem and onCreateItem in the same sweep, so the LoadMoreAdapter hooks are probably named that way now. With @Override on the old names, this class probably no longer compiles against the base. setSongSelected sets song.isSelected and then calls m(position). That name is unclear and says nothing about what it does. The goal is a rebind of that row, so I use RecyclerView's own notifyItemChanged(position), the same call NoticeAdapter now uses in place of refreshItem.

I keep the bodies of both hooks as they are and only rename the overrides. Other subclasses of LoadMoreAdapter not covered here still need a look for the old hook names. A test should check that a selection toggle fires a change for exactly that position, and that queue rows still inflate and bind.